The sound setup in the game canvas creates its players with bare integers: 1 or 0 for the playback mode, and 0 as the action passed to runAudioAction. Someone reading it cannot tell which sounds are continuous and which play once, or what action 0 does, without opening the audio player class. I want these calls to say what they mean in words, using names on the audio player class, while every sound keeps exactly the mode and setup it has today. The menu buttons' slide-direction arguments have the same readability problem.

Right now initSoundPlayer builds six AudioPlayer instances. bgSound, gameBgSound and shootingSound get mode 1. enemyblastSound, positiveSound and heroblastSound get mode 0. Each then has runAudioAction(0, ct) called on it. The code runs correctly, but the integers carry all the meaning. From context, 1 is a continuous mode, 0 is a single-shot mode, and action 0 creates the player. Anyone changing a sound has to look that up, and putting a 0 where a 1 belongs would compile without complaint.

I'll refer to named constants on AudioPlayer instead: CONT and SINGLE for the mode, CREATE for the action. I'm choosing constants over an enum because an enum would change the constructor and runAudioAction signatures. That would force changes at every call site and inside AudioPlayer's own switching logic. Int constants keep the API the same and leave behaviour untouched. The same approach covers the menu Buttons in the activity, which get named direction states such as R2LState, T2BState and L2RState. The redundant (Context) cast on ct there can also go.

The key constraint is that the constants must equal the literals they replace. CONT must be 1, SINGLE must be 0 and CREATE must be 0, or sounds will silently switch between looping and one-shot. I still need to check whether AudioPlayer already declares these. If it doesn't, I'll add them as static final ints so they stay compile-time constants and work in any switch statement inside AudioPlayer. CREATE and SINGLE sharing the value 0 is fine because they belong to different parameters. Other runAudioAction calls elsewhere in the project probably still pass literal codes for play or stop, and those deserve a look so the style is consistent.

A test should check that each of the six players is built with the same mode as before. The two background players and the shooting sound should be continuous, and the two blast sounds and the positive sound should be single. Each should still be created against ct. The test should also assert the constants' numeric values, so that renumbering them later is caught instead of quietly changing playback.